Preference keys are written as bare string literals all over the app, and the same key is typed again in every class that reads or writes it. One typo makes a reader silently fall back to its default. Each key should be defined once and shared by every use.

Right now `DataLoader` saves the loaded settings inside a `Preferences.edit` lambda using literal keys: "USER_COINS_LIMIT" for the parsed recommended max coins, "RECOMMENDED_MONEY_VALUE", and "USER_CURRENCY". Several keys cross class boundaries. "sp_fcm" is written in `LoginModel`, `SignUpModel` and `SplashActivity` and compared against in `SplashActivity`. "sp_min_time" is written in `RequestModel` and read in `AlmostModel`. So these keys belong on the shared `Preferences` class, not in per-class constants. Bundle keys in `MessageFragment` are private to that fragment, so local constants fit there.

The main risk is the stored string. Values already on existing installs are only found if each constant keeps the exact old literal. The coins name is the one to check most carefully, since "USER_COINS_LIMIT" does not match "recommended max coins". I still need to look at whoever reads that key so both sides agree. The `Integer.parseInt` behaviour, which throws on a non-integer string, stays as it is. A test should write each setting through the constants and read it back. It should also assert that every constant still equals its previous literal.